The countdown tick runnable for the login screen's "get code" button still uses the old LoginActivity accessor names for the countdown counter, the counting flag and the timer. It has to follow the renamed static accessors so it keeps compiling and behaves the same.

CountdownTickTask runs on the button's thread after the timer task posts it. It rereads the counter through LoginActivity. At zero it clears the counting flag, cancels and nulls the timer if one exists, and posts CountdownFinishTask. Otherwise it sets the button label from R.string.get_code_changed with the current count. LoginActivity's static accessors are being renamed: getCountdown becomes getCountdownSeconds, setCountingDown becomes setCounting, and getTimer/setTimer become getCountdownTimer/setCountdownTimer. CountdownTask3 is switching to the same names, along with decrementCountdown. This class has to move with them or the build breaks.

This is a pure rename, so I keep the logic exactly as it is. That covers the null check before cancel, the posting order, and reading the count again on the UI thread. Both reads of the counter move to getCountdownSeconds. A test should check two cases. At zero, the flag is cleared, the timer is cancelled and nulled, and the finish task is posted. Above zero, the label shows the current seconds.